The widget base class no longer builds against the rest of the widget code. It still takes and returns the old weather data type and reads `city`, `dailyWeathers` and `hourlyWeathers` from it. It reads `downloadInfo` from the widget style and implements download callbacks under names the download listener no longer declares. The concrete widgets already use the current location model and its `zone` field.

The base class needs to work with that same model and with the current theme-package and download API. The update flow must behave as before: the no-city, updating, zip-needs-download and normal layout pages.

`BaseWidget` runs the whole update flow. It looks up the location model for the widget's city through `getWeatherData`. With no model it shows the no-city page. When the forecast lists hold four or fewer entries (`<= 4`) it shows the updating or failed page. If the style has a zip package that is not in state 2, or that fails `DownloadManager.isZipValid`, it shows the zip-needs-update page. Otherwise it hands off to `updateThemeLayout`. Each step is written against `WeatherDataSource` and its `city`, `dailyWeathers` and `hourlyWeathers` fields. The concrete renderers already read `model.zone.id` and `model.zone.timeZone`, and `getLocationModel` probably returns the newer model type now. So the base class is the part still out of step.

The cause is a rename across the widget layer, not a change in behaviour. I'll move every signature to the current model type: the abstract `updateThemeLayout`, `getWeatherData` and `showUpdating`, plus the locals in the update path. I'll read `zone.name` and `zone.id` in place of `city.name` and `city.id`. The two forecast-length checks become `packs.size()` and `themes.size()`, keeping the same `<= 4` threshold. Why the model's lists carry those names is unclear to me. I'll keep the existing pairing, daily to `packs` and hourly to `themes`, and check that mapping against the model class before relying on it. I could wrap the new model in an adapter that looks like the old one. That would leave two parallel vocabularies, though, and the subclasses already moved. So I'll change the base class directly and leave the parameter name `weatherData` alone, to avoid churn in the subclasses.

On the download side, `WidgetStyle` now exposes its package as `theme` of type `ThemePackage`, with `state`, `size` and `md5`. The zip branch reads `theme.theme` in every place it used `downloadInfo`. That includes the deliberate second read that throws an `IllegalStateException` under `WidgetRuntime.enabled` if the field is null. I'll update that message text to name the new field so the log still makes sense. The state handling stays as it is. At state 2 with an invalid zip the task is rerun, at state 0 a download starts, and any other state only waits on the registered listener. The size label switches to `SizeFormatter.format`. That method still needs a look to confirm it formats the same way `formatSize` did.

The listener inner class overrides `onFailed`, `onDownloadComplete` and `onDownloadStart`. The current `DownloadListener` declares `onError`, `onCompleted` and `onStart` as default methods. Under the old names the `@Override` annotations don't compile. Even without them, nothing would call those methods. Renaming them to match the interface keeps the callbacks reachable.

In `showUpdating`, the refresh call on the repository's `WeatherData` becomes `updateWeatherData(true, 8)`, with the same arguments. I should check that it still asks for a fresh fetch the way `requestUpdate` did. Beyond this class, the two renderers and any other `BaseWidget` subclasses must override `updateThemeLayout` with the new parameter type. Any caller of `getWeatherData` or `showUpdating` that passes the old type has to follow.

Tests should pin the branching rather than the renames. With no model the no-city page is shown. With `packs` or `themes` holding four or fewer entries, the updating or failed page is shown, and its click intents come from `getMainIntents(zone.id)`. A style whose package is in state 0, or in state 2 with a bad md5, shows the zip page labelled with the theme name plus the formatted size in parentheses, and registers the listener. A style with a valid package reaches `updateThemeLayout`.